The daily ad popup stops appearing for users who skip a day or more. Only a gap of exactly one day resets the once-per-day state. Any gap of one day or more should reset it so the ad shows again.

When `beforTime` is stored, the code calls `isYeaterday` on the old and current dates. It resets `isShow` to 0 only when the result equals 0. The doc comment for that helper lists only 0 (new day) and -1 (not a new day). I read the condition as the problem: I still need to confirm in the helper's body that a gap longer than one day gives 1. If it does, users who come back after two or more days never get the reset. Comparing with `result >= 0` treats both cases as a new day and leaves -1 as the only "same day" answer.

The reset also writes `current` back into `beforTime`. That key is later read with `Long.parseLong`, so I store `String.valueOf(CurrentTime)` to keep the stored value a parseable millisecond timestamp. I'm not sure `current` always has that form. I'll update the helper's comment to document the 1 result. A test should cover a previous time from yesterday, one from several days ago, and one from today. It should check that only the first two reset `isShow` and store the current timestamp.